LongArraySerializer does not match the serializer contract that the rest of the serializers are moving to. Its entry point is still `write`, and it writes through a `SerializeWriter`. The per-class table registers it for long[], so it has to plug into that dispatch the same way as the other array serializers, or long arrays will not serialize consistently.

At the moment `write` takes a `CsvContext`, pulls a `SerializeWriter` out of `serializer.getWriter()`, and writes null as [] or null depending on `SerializerFeature.WriteNullListAsEmpty`. The sibling serializers, IntArraySerializer, IntMapSerializer and ArrayListSerializer among them, are being moved to a `write2(CsvContext, …)` entry point that works with a `CharWriter`. IntMapSerializer also calls `write2` on the serializer it looks up. If long[] keeps the old method name, calls made through the interface probably miss it. I am renaming the method to `write2`, typing `out` as `CharWriter`, and importing `SerializerFeature` explicitly, as the siblings do. That is simpler than keeping an adapter for the old name.

The null branch and the rest of the body should only need the writer's calls, though I still need to check that `CharWriter` provides everything the body uses. A test should cover a null long[] with and without WriteNullListAsEmpty, plus an ordinary array, all going through the context's serializer lookup.